When the next lesson is refused after a course finishes playing, the play-complete screen has problems. For example, the viewing period may be over, permission may be denied, the course may only be watchable on a computer, or its authorisations may be used up. In these cases the tip is raised from a background thread, and that thread then never finishes. In some paths the tip may not appear at all, and the loading dialog can stay up. The refusal tip should show reliably on screen, the dialog should close, and no thread should be left running.

In the network callback that fetches the next lesson's URL, the worker thread calls Looper.prepare() so it can make a Toast. It then shows the tip and dismisses the search dialog, and finally calls Looper.loop(). loop() never returns, so every refused "已过课程有效期" or "请使用电脑观看此课程" response leaves a thread parked for good. On the permission-denied branch, the code returns before reaching loop(). There, the Toast is created on a Looper that never runs, so it probably never shows. Dismissing the dialog from that thread is also off the UI thread.

The fix is to stop showing UI from the worker and use the activity's existing handler instead. I'll add a message, 670, that carries the tip text in msg.obj. The handler shows that text and dismisses the search dialog. The worker only sends the message and carries on, so it ends normally. I prefer this to keeping a per-thread Looper and calling quit(): the handler already dispatches 105, 669 and the others, so one generic tip message avoids adding a case for each string. The control flow stays as it is. The permission branch still returns without sending 669, and the expiry branch still sends 669 after the tip.

While in the handler, I'll add a 668 case that shows "此课程授权数已用完" and dismisses the dialog. Whatever sends 668 probably also needs a look, to confirm it reaches this handler. The "该课程已从服务器删除" branch shows its tip but leaves the dialog up, so it should dismiss too, as 105 already does. With no Looper calls left, the android.os.Looper import goes.

A test should play a purchased course whose next lesson is refused because its authority was deducted. It should then assert two things: the expected tip is the latest Toast, and the worker thread has finished rather than sitting in a loop. It should also confirm that the play-complete screen still responds afterwards.